On the beneficiary screen, refreshing the remitter's beneficiaries updates the visible list but leaves the full list behind it stale. Searching or filtering afterwards can bring back old entries or miss new ones. Picking a bank from the dropdown also logs the wrong bank, and can crash.

When the remitter response comes back with status "TXN", the handler clears `list`, refills it from `getData().getBeneficiaries()` and notifies `beneficiaryAdapter`. It never touches `allList`. That is probably the unfiltered copy that search or filtering draws from, so it keeps the previous beneficiaries. I will clear and refill `allList` from the same response in that branch, so the two collections stay in step. A test should refresh after a beneficiary is added or removed, then search, and check that the results reflect the new data.

In the `bank_name` click listener, the log line calls `allBankList.get(pos)`. The existing comment says the dropdown is sorted and filtered while `allBankList` is not. So `pos` indexes the adapter's list and can point at a different bank, or past the end when the list is filtered. The matching logic already goes by name, so I will only switch the log to `parent.getItemAtPosition(pos)`, which reads what the user actually tapped.